Two statements in ActivityMessageCallback run past the project's line-length limit. One is the onIntervalSelected call in the 3001 message case. The other is the for-each header that loops over guideVoices. This makes the file harder to read and is probably flagged by the style check. Both lines should be wrapped to fit within the limit, with behaviour left exactly as it is.

In the 3001 case, the code asks for the upgrade status and then passes deviceUpgradePresenter.upgradeStep to deviceControlListener.onIntervalSelected. The voice-removal branch loops over deviceSettingPresenter.guideVoices, cast to a List of VoiceMailInfo. It removes the first entry whose id matches voiceId and then breaks. Both of these statements are written on one line that is too long. There is no logic problem here, only the line length.

I will break the call after the opening parenthesis and indent the argument as a continuation. I will split the loop header before the colon so the cast and the collection go on the next line. I could pull the cast list into a local variable instead, but that changes the shape of the code more than needed. It also risks touching the remove-then-break behaviour that the comment explains. No new test is needed, because compiling the code and running the existing tests unchanged should show that nothing has changed in behaviour.